Several local variables in the flat-earth geometry helpers have names that say the wrong thing. A bearing in degrees is called bearingRadians. A cosine of latitude is called localCen or baseLatRad. The degrees-per-radian factor is called pi. An east–west offset is called centerLat. Anyone reading or changing these methods is misled about units and meaning, and that is risky in code where a mix-up between degrees and radians is the typical bug. The names should say what the values are. Behaviour, signatures and results must stay exactly the same.

The bearing method computes Math.toDegrees(-(Math.atan2(dy, dx))) and stores it in bearingRadians. The comment above it has to say "despite the name, this value is in degrees", which is a sign the name is wrong. In moveDxDy, localCen holds the cosine of the latitude, and a final double named pi holds 180/π, which is the number of degrees per radian and not π. In moveBearingDistance, the east–west displacement is called centerLat, although it is neither a centre nor a latitude. In box, baseLatRad is the cosine of the base latitude, not that latitude in radians. The speed helper also has a throwaway ctr that only holds 1000 * distance.

I plan pure renames: bearingDegrees, cosLat, degPerRad, dx and cosBaseLat. Each name states the value's unit or role, and dx now matches the parameter it feeds in moveDxDy(position, dx, dy). I could also rewrite the comments or pull the cosine logic into a shared helper, since moveDxDy and box both divide by cos(lat) * earthFastRadius. That is a structural change, though, and this job is about readability. The comment about degrees can stay. It still opens with "despite the name", which no longer fits, and I will reread it after the rename in case it needs a small tweak.

For the speed method I will inline ctr into 1000 * distance/(finish.getTimestamp() - start.getTimestamp()). Java evaluates * and / left to right at the same precedence, so this is (1000 * distance) / dt, exactly as before. distance is a float, so the arithmetic stays float and the result type does not change. The existing division by zero when the timestamps are equal is untouched, and the comment already notes it. In the bearing method the float cast, the + 450 and the % 360 keep their order, so the results are bit-for-bit the same. moveDxDy still reads the unmoved longitude and sets it on the object that setLatitude returned.

These are local variables only, so no callers need to change. The same cleanup is worth doing in the neighbouring geometry code so the naming is consistent. In GeoUtils, addSelection becomes NW and skyMid becomes neHash. In ShapeMatchedTrajectory, earliest becomes treeTimestamp and message becomes other. lazyBranches' parameter is renamed too. Since it is protected, any subclasses that override it are worth a check, though a parameter name does not affect overriding.

Tests should pin down that behaviour is unchanged. Due east gives bearing 90 and due north gives 0. Speed over a known distance and time difference matches the old value. moveBearingDistance at 90° shifts only the longitude, by the expected amount. The 1000 m box has a latitude half-width of about 0.008993 degrees, as the comment states.